The Robolectric tests each repeat the same low-level steps. They convert WGS84 latitude/longitude to the map's internal coordinates by hand, launch the map, search view trees, and tap through dialogs. This boilerplate is scattered across classes and drifts apart. The tests should share one set of helpers so they stay short, readable and consistent.

In LiveServicesTest, guideAlongTheRoad builds the destination waypoint by wrapping Position.createWGS84Position in Projection.WGS84ToInternalCoordinates. LocationSharingTest and SettingsAndProfilesTest write out the same conversion. Those classes also carry private copies of launching the map and dismissing the free-drive dialog, finding a button or surface view in a tree, and clicking a view by its text. The cause is not a behaviour bug. Each test grew its own helpers. I'll put the coordinate conversion, finding views by class, clicking by text, and getting the map controller and driving freely into the shared Screens utility, and have every test call them.

Here the only use is the waypoint position. Switching to Screens.internal(lat(1), lon(1)) drops the Position and Projection imports. The new helper has to produce exactly what the old two-step conversion did, or the route and guidance would change silently. The existing assertions in these tests should keep passing unchanged, and that is the real check.